The account rows on the charting account list cannot be bound as things stand. The row's binding class is typed against an account class that does not fit what the list holds. Its inflate and bind helpers also hand over a binding component from an unrelated source instead of the app's default one. Each row should show the account's name, its number (the IBAN, or the plain account number when there is no IBAN) and its owner. It should refresh when its item changes, and inflating or binding a row should work the standard data-binding way.

Today the abstract row binding keeps a @Bindable mAccount of type sf.Account, and setAccount and getAccount use that type too. The parameterless inflate and bind overloads pass ActionOnlyNavDirections.getRoot() as the binding component. It is unclear what that call returns, but it is not a DataBindingComponent. The Impl's constructors take an equally unclear sf.copy$default, and it imports BR from sf rather than the app package. sf.Account looks like a thin wrapper built from a Konto, and it is probably not observable. That does not suit setAccount, which calls updateRegistration(0, …) and expects change notifications on local field 0.

I will type the variable as BankAccountViewItem. It extends BaseObservable, exposes @Bindable name, number and owner, and calls notifyPropertyChanged(BR._all) whenever its underlying BankAccount is set. onChangeAccount already treats BR._all as a full rebind, so swapping the bank account under an existing row refreshes all three texts. I could have made sf.Account observable instead, but it serves other screens, such as the current-session selection, and should stay as it is. For the component I will use DataBindingUtil.getDefaultComponent(), which is what the non-deprecated overloads are meant to pass.

The Impl has to follow the same type change. That covers the constructor parameter as androidx.databinding.DataBindingComponent, the BR import, the casts in setVariable and onFieldChange, the onChangeAccount signature and the local in executeBindings. A null account still has to clear the three texts. The number falls back to the account number when the IBAN is null or empty. A test should pin down four things: binding an item fills name, number and owner, with the IBAN fallback; binding null clears them; setting a new bank account on a bound item triggers a rebind; and setVariable with BR.account returns true.